The static helpers in ConfigMessage2 that add or remove items hold the items list in a local variable named just `i`. That name says nothing and reads like a loop index. Local names in these message classes should say what they hold, so the copy-on-write logic reads at a glance.

Right now addAllItems and removeItem each read message.items into a local named `i`. They check isModifiable(), and if the list can't be changed they replace message.items with GeneratedMessageLite.mutableCopy(i). Then they call AbstractMessageLite.addAll or remove(index) on message.items. The logic is fine. The trouble is only that `i` hides what the variable holds, and in removeItem it sits right next to an `index` parameter, which invites confusion.

I'm renaming the local to `items` in both methods. Behavior stays exactly the same: same check, same copy, same mutation. A field-style name is better here than a generic `list`. This is part of a broader tidy-up of the message classes, where locals named after their type, or with meaningless names like `fid`, become descriptive ones. Any other accessor in this class that uses the same pattern probably deserves the same look. Existing tests should pass untouched. Still, a test that adds to and removes from a message whose items list started out unmodifiable would pin down the copy-on-write path.